Several activities' image-download helpers switch off StrictMode's thread checks by installing a permit-all policy on the calling thread. That policy stays set on that thread afterwards. These helpers are already called from worker threads, so the override isn't needed. We want it gone so StrictMode keeps reporting real violations.

Right now getBitmapFromUrl in MainActivity builds a StrictMode.ThreadPolicy with permitAll and installs it on whatever thread calls it. It then checks NetworkUtil().isOnline and does a blocking download into the "pdf" folder. The existing comment says the policy stays set on that thread afterwards. So any later code on that thread loses StrictMode coverage. The call comes from the worker thread that getNDA starts, so the download never needed the exemption. The same pattern appears in AppUrlActivity, NewHomeActivity and SplashScreenActivity, and all of them need the same cleanup.

I'm deleting the policy lines and the StrictMode import in each file, and in MainActivity and SplashScreenActivity replacing the comment with a note about which worker thread runs the download. The alternative, restoring the previous policy after the download, would keep a workaround that only hides the problem. Dropping the override entirely means that if any caller ever runs this on the main thread, StrictMode flags it instead of letting it through. That is the edge case to watch. I still need to confirm that every call site really runs off the main thread. A test should check that calling the helper leaves the thread's policy unchanged and that a download on a worker thread still succeeds.